The loading dialog is shown and hidden through several differently named calls: showLoading, displayLoading and showWithAnimation, hideLoading, and getInstance().hideLoading(). Callers should use one consistent pair of show and dismiss calls, so that the API is predictable and easy to maintain.

Here, BaseActivity hides the loading dialog with LoadingViewDialog.hideLoading() in two places. The first is when the reader connects, and only if Bluetooth is available, just before onReaderConnected runs. The second is in the else branch of the connection-failure handling. Elsewhere, callers reach the same dialog through several names. Some go through getInstance() and others use static-style calls. Some pass SSMPOSApp.currentActivity() and others pass getActiveContext(). Keeping one dialog behind that many entry points makes call sites hard to review. I am moving everything to LoadingViewDialog.show(context, animation) and LoadingViewDialog.dismiss().

In this file the change is a rename only. The Bluetooth-availability condition and the point where the dialog is hidden relative to onReaderConnected stay as they are. Every other caller needs the same change, including the files not covered here, so the old names probably need to go from LoadingViewDialog itself. A test should check that dismiss() after show() hides the dialog. It should also check that dismiss() does nothing harmful when nothing is showing, because several error paths call it without knowing whether the dialog is up.